The work-row screens style their text with a project-local text style type instead of Compose's own TextStyle. Everything else in the UI stack speaks TextStyle, so keeping a parallel type means extra conversions, a second copy API to learn, and type scale values (body, caption, footnote, and their medium and monospaced-digit variants) that don't plug straight into Compose text. I want the row code, and the other screens that read the shared type scale, to work with Compose TextStyle directly. The rendered text (fonts, weights, colors, line limits) must look exactly as it does today.

Today each text-drawing spot in the work rows follows the same pattern. It reads a style from the shared type scale, such as Type.getBody(), Type.getCaption() or Type.getFootnote(). Sometimes it passes that through a modifier helper like TypeKt.getMonospacedDigit or TypeKt.getMedium. It holds the result in a local declared as TextStyleSpec and hands that local to BasicText.text as the style argument. Those spots are the "Free" label, the caption beside a line's kind symbol, the elapsed-duration timer, the numbered badge, the task title and footnote, and the pill button label. None of them does anything with the style except forward it.

The problem is that TextStyleSpec is a local type standing beside Compose's TextStyle. Other screens hit the same thing under a different unclear name, if4, and one place builds a variant through TextStyleSpec.copy. I'm moving the type scale onto androidx.compose.ui.text.TextStyle. Once Type and the TypeKt helpers deal in TextStyle, every local typed as TextStyleSpec stops compiling. So this file's part of the work is mostly retyping those locals and swapping the import.

I could avoid touching the call sites by keeping TextStyleSpec as an alias or thin wrapper that converts to TextStyle. That keeps two names for one concept, which is the situation I want to end. I could also inline the getter calls straight into the BasicText.text arguments. But the named locals make the long positional argument lists readable, and a comment refers to those argument positions. So I keep each local where it is and change only its declared type. The argument lists, the changed-flag values (0, 48, 24960) and the default masks (131066, 130040, 110586, 131064) stay exactly as they are. The style sits in the same slot, so nothing about which defaults apply should shift.

One thing to verify is that BasicText.text's style parameter accepts TextStyle. It probably already does, since the type scale is meant to feed Compose text, but it needs a look. The same goes for getMonospacedDigit, getMedium and getSemibold, which must take and return TextStyle so the chained calls still type-check. The task row matters most here. The footnote local is created before the branch that picks a warning line color for tasks that finished with a status other than done. That branch reads finished and the task status, not the style, so retyping the local shouldn't affect it. I'll still confirm the footnote is used the same way afterwards.

Beyond this file, the other row and card screens need the same treatment. IconLabelContent's if4 locals, ComposableContent's TextStyleSpec locals, and ScreenLambda's body and medium styles all move to TextStyle. The one TextStyleSpec.copy call, which derives a price style from the semibold subheadline, needs a TextStyle-based copy helper with the same argument shape and mask. Each of those files also needs the TextStyle import. Once that's done, any remaining references to the old type show up as compile errors, and I'll chase those down.

For tests, compilation is the first check, but the real risk is a quiet visual change. I'd pin down that body, caption, footnote, and the medium and monospaced-digit variants resolve to the same font size, weight and feature settings as before. A snapshot or semantics test of a task row should still show the title on a single line and keep the warning color for failed and stopped tasks. The timer should still render elapsed time through timerText with digit-aligned figures. The price style built through the copy helper should match the old semibold subheadline.